In the UserInterface test class, a small private helper wraps a single database call: counting today's unshared rows. The helper adds indirection without adding meaning, so a reader has to jump away from the assertions to see what is being checked. The assertions should read the count straight from the database so that each test shows plainly what it verifies.

The test class has a private method, todayUnshared(), whose only job is to return database.getTodayUnsharedCount(). It is used in a few assertions: after a scratch, before and after ShadowLooper.idleMainLooper(); after scratching following onError; and after the daily-limit loop with a bonus card. The helper is just a renamed pass-through, and its name hides that the count comes from the database. Other assertions next to it already call the database directly, for example database.getTotalAmount(). So the class mixes two styles. Inlining the call removes the helper and makes every database check look the same.

I considered the opposite approach: adding similar helpers for the other database reads. That would spread the indirection further for no benefit, so inlining is the better choice. The change is purely mechanical. Each call site takes database.getTodayUnsharedCount() with the same expected value: 0 before idling, 1 after, 1 after the error path, and UserInterface.dailyLimit after the bonus scratch. No test logic, ordering or looper idling changes. Once every call is replaced, the helper method is deleted. I'll search the file for any leftover reference so that it still compiles. No new test is needed, because the existing assertions already cover the behavior and should pass unchanged.